The tracker form compares option values and its tracker status against bare integers such as 0, 1, and "1 (STOPPED)". Readers have to guess what each number means, and the code breaks quietly if the encoding changes. These checks should use the named values instead.

TrackerForm initialises previousStatus to the literal 1, and a comment explains that 1 means STOPPED. Its start handler checks options.getMeters() against 0 and 1 to decide whether Tracker gets true (meters) or false (feet). The same pattern appears in TestGPS2, CoordinatesCanvas, OptionsForm and Options. The fix in TrackerForm is to refer to the named constants: STOPPED, Options.ALTITUDE_FORMAT_METERS and Options.ALTITUDE_FORMAT_FEET. I am not adding a lookup or moving the Tracker construction into a helper. The goal is readability with no change in behaviour.

Behaviour has to stay identical. That holds only if STOPPED equals 1, METERS equals 0 and FEET equals 1, so I need to check those definitions before relying on them. One edge case stays as it is: any other getMeters() value leaves tracker unassigned before tracker.start(). A test should confirm that the starting command set and the meters/feet flag passed to Tracker are unchanged.